Several list adapters and presenters store a value in a local variable that is used only once on the very next line, for example an ImageView fetched from the view holder just to hand it to the image loader. This adds noise and unused imports. The code should read more directly, with no change in behaviour.

In YaoQingAdapter's convert, I fetch item_img from the BaseViewHolder into iv_postter and pass it straight to ImageLoadUtil.loadCircleImg with headimgurl and img_add as the default. The local variable serves no purpose beyond that call, and it is the only reason android.widget.ImageView is imported. I can inline helper.getView(R.id.item_img) as the argument and drop the import. I'm assuming getView is generic, as it is in the BRVAH BaseViewHolder, so the return type is inferred from loadCircleImg's parameter and no cast is needed. The compiler will confirm that.

The same pattern appears in EarnPointsAdapter, FlipperAdapter, AppraiseAdapter1 and InvitationAdapter. It also shows up in single-use Intent and String locals in GoodOrdersPresenter and MyOrderdapter, so I'll inline those in the same way. There are no edge cases, because the arguments stay identical and the only change in evaluation order is that plain field and local reads such as mContext now run before the inlined call. A test only needs to check that the circular avatar still loads, with the same default image, into the same view id.